The hand-written Moshi adapter for the command payload, which serializes a `SequenceCounter` as `{"command": N}`, does not build against Moshi's public API. Its reader and writer calls use unclear single-letter method names instead of the documented `JsonReader` and `JsonWriter` methods. It also does not declare the checked I/O exceptions those methods throw. The adapter should compile and read and write the same JSON shape as before, so the hardware network layer can serialize command payloads. The sibling adapters in the package need the same fix.

Right now `readCommand` and `writeCommand` drive the stream through calls like `reader.e()`, `reader.g()`, `reader.a(OPTIONS)` and `writer.c()`. It is unclear what these names are meant to be. Moshi's public `JsonReader` and `JsonWriter` do not offer them. From how they are used, the intent is clear: open an object, loop while entries remain, match the name against `OPTIONS`, skip unknown entries, and close the object. Writing works the same way: begin an object, write the name "command", delegate the count to `intAdapter`, and end the object. I'm mapping each call to its public counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`.

Those public methods throw `IOException`. Moshi's `JsonAdapter.fromJson` and `toJson` already allow that, so I'm declaring `throws IOException` on the overrides and on both helper methods. I'm not catching it and wrapping it in an unchecked exception. Declaring it keeps the adapter contract honest and lets stream failures reach the caller unchanged.

The behaviour should stay the same. An absent "command" still leaves the value at 0 instead of failing. Unknown properties are still skipped by name and value. The key is still written as "command" from `getCount`. The other adapters in this package (`GetEventsJson`, `ChallengeHashJson`, `EventsJson`, `ChallengeCertificateJson`) have the same problem and get the same treatment.

A test should round-trip `{"command": 5}` and check the result. It should also check that an unknown key is ignored and that an empty object yields a count of 0.